Several option value handlers compare the incoming event against the bare literal 4 to decide when to act. The meaning is hidden behind a magic number, and readers need comments to explain it. The checks should name the apply event clearly and stay behaviourally identical.

In this handler, handleValue acts only when a toolchain is configured, the event equals 4, the selected enum is the C89 language entry, and the option is not an extension element. The other value handlers use the same literal 4, in equality checks, inequality guards and a switch case. The number encodes the apply event of IManagedOptionValueHandler, but nothing in the code says so. I want to reference the interface's EVENT_APPLY constant instead of redefining a local one. That keeps one source of truth, and it stays usable as a switch case label in LinkerOptionInputValueHandler because it is a compile-time constant.

I should confirm EVENT_APPLY really equals 4. If it does, behaviour is unchanged. I am leaving the literal 1 in the MISRA handler alone for now, though it probably maps to another interface event and deserves a look. A test should drive the C89 handler with event 4 and with another event, and assert that it acts only on the first.